Several test classes each carry their own private copy of the same offline check: open a screen with no connection, wait for its error toast, then confirm that its requests for a given path have stopped. The copies have drifted. Some use exact-match counting and some do not require that any request was made at all, so a screen that never fetched anything would pass. The check should live once, shared by every test. It should also confirm that the requests were actually sent before it confirms that they stopped, so all the offline tests mean the same thing.

Right now TopTest and CimawbasTest each define a private assertStopsRetrying. It records the toast count, opens the screen through Pages.open, waits with Pages.idleUntil for a new toast, and calls Pages.settle. Then it counts the entries in Pages.asked that equal the path, settles again, and asserts the count is unchanged. LodyTest, AnimeTest and LarozaTest have an assertStopped that does the same counting with Collections.frequency. Only HighlightsTest's version also asserts that the count is above zero. None of the versions except that one would fail if the screen never issued the request, because an unchanged count of zero passes. That weak version is the one most of the suites use.

I'll move both pieces into Pages, which is already the shared fixture holding asked, settle, open and idleUntil. The first piece is a static assertStopped(path) that settles, counts, settles again, requires at least one request, and requires the count to stay unchanged. The second is assertGivesUp(screen, intent, path), which waits for the toast and then delegates to assertStopped. Pages needs Assert, ShadowToast and probably the Activity and Intent imports. Each test file then drops its private helper along with its now-unused imports: Activity, ShadowToast, Collections and the static assertTrue where they are unused. I'm matching with startsWith instead of equals so one prefix covers a request that carries a query or page suffix. The cost is that a shorter path such as "/video" also counts "/video?p=2". That looks acceptable for these assertions, but it loosens the check slightly.

The new sent > 0 requirement is the real behavioural tightening. Every call site, including the Top paths like "/top/?s=hikaya" and "/top/hikaya-s1-ep-1/", must really be requested while offline, or the test now fails. I still need to confirm this for each suite, which includes further files I haven't touched yet.